The message adapter's handling of the nested "action" field does not work with the Apollo JSON API. It treats the general JsonWriter as if it were the buffering writer: it checks for it, constructs one, and reads a result from it. Writing a message's action should buffer correctly for streaming writers and write directly into map-building writers, the same way the neighbouring user and confirm adapters now do.

Today the write path for "action" checks whether the writer is a JsonWriter. If it is not, the code builds a new JsonWriter as a buffer, writes the action into it, and pulls the value out with getResult before handing it to CoroutineLauncher2.writeValue. In Apollo, JsonWriter is the general writer type and is probably not something this code can construct directly. The writer that collects values in memory and exposes them through root() is MapJsonWriter. That makes the current test meaningless, since every writer passed in is a JsonWriter, and the buffer construction probably does not build at all. The sibling serializers such as UserSerializer and UserSerializer2 are moving to MapJsonWriter with root(), so I am bringing this adapter in line with them rather than inventing another buffering approach.

The branch test, the buffer type, the cast in the direct branch and the result accessor all become MapJsonWriter-based. I also add the MapJsonWriter import and sort the Apollo api imports into one block. The direct branch still casts the incoming writer and passes it to toJson. The buffered branch keeps calling write on the buffer, which I still need to check against the Adapter interface.

A test should write a message through a streaming JSON writer and check that the action comes out as one nested value. It should also write through a MapJsonWriter and check that the action lands in the map it builds.